In a container app, signing in through LinkedIn always lands the member on the home screen, stuck at the container's own venue. Instead they should be asked to pick a venue after sign-in, and backing out of that choice should offer to log out rather than leave them nowhere.

Today LoginActivity takes the social-login result, stores the session, loads the venue with getFullVenueInfo(true), and on success always starts HomeActivity and finishes. That suits a single-venue app. A container app, though, signs in against its own venue, which is not a place the member works, so going straight home shows the wrong venue. I'll branch on venueRepository.isOptixContainer(). When it is true, I'll start VenueSelectorOnboardingActivity with the "showDialogOnBack" extra set, so backing out offers to log out instead of dropping the member back on a finished login screen. Otherwise HomeActivity still opens. I'll also update the class doc.

The error path stays as it is. I still need to check that the selector reads that extra under exactly this key. A test should pin down both branches: a container sign-in starts the selector with the extra set to true, and a normal sign-in still starts HomeActivity. The shared test helpers should make that test simple to write.